The build logging contract now wants each logger to take a message with a category and to report whether debug output is on. Our adapter over the plugin's logger has neither. It should still show failures as warnings and everything else as info, so new callers such as coverage upload behave like the old lifecycle path.

Today the adapter's warn passes straight to logger.warn, info to logger.info, and debug(msg, throwable) to logger.debug. Until now, the rule that a Failure category becomes a warning sat in the default lifecycle(category, msg) of the BuildLogger interface. That interface is changing. lifecycle(category, msg) will call an abstract log(category, msg), warn becomes a default that calls log(LogCategory.Failure, ...), and isDebugEnabled becomes abstract. Since the adapter marks both methods @Override, one of its interfaces probably extends BuildLogger, so it must implement them.

I move the Failure-to-warn rule into the adapter's own log and send every other category to info. isDebugEnabled just asks the wrapped logger. The risky case is recursion. If an implementation's log(Failure) calls warn and warn is not overridden, the new default warn calls log again, forever. The adapter keeps its own warn that goes to logger.warn, so the loop ends there. Tests should check four things. Failure goes to the underlying warn. Any other category goes to info. lifecycle(Failure, msg) ends in a warning without recursing. isDebugEnabled follows the wrapped logger. I still need to check other BuildLogger implementations for the same recursion risk.